The HTTP callbacks in the address screen have parameter names like arg0 and arg1, so a reader cannot tell what each one holds. This covers the list-loading request and the delete request. The names should say what each parameter is: a response, an error, a message. Behaviour must stay exactly the same.

MyAddressActivity sends two POST requests through httpUtils, one for the address list and one for deletion. Each has an anonymous RequestCallBack<String>, and the overridden onSuccess and onFailure methods take parameters named arg0 and arg1. Only the list callback's onSuccess reads its argument, passing arg0.result to processData. The delete onSuccess ignores its argument and shows a toast, makes consignee_address_add visible and removes addressBean from addressBeans. Both onFailure bodies are empty. The placeholder names hide what the values mean. I will name them responseInfo for ResponseInfo<String>, error for HttpException and msg for the String.

This is a pure rename inside each method's own scope. The only body that needs editing is the processData call, which now reads responseInfo.result. Java overrides match on parameter types, not names, so the overriding stays intact. I should check that none of the new names shadows a field the delete callback body relies on. The body uses addressBean, addressBeans and consignee_address_add, none of which conflicts with the new names. Nothing else in the project should need to change. Loading and deleting addresses should work exactly as before, so a manual run of both flows is enough to confirm it.